Reading a runtime config property from several threads at once can return a wrong or stale value. One thread's reload clears every property's cached value while another thread is still resolving or returning its own. Concurrent reads should always see a consistently resolved value.

Right now `getValue` calls `loadProperties()`. If that reports a reload, it calls `clearValues()`, which resets the cached value of every registered Property. After that it lazily assigns `value` from `properties.getProperty(key)` when `value` is null, and then returns `value`. None of this is guarded. Thread A can assign its value, and before it returns, thread B reloads and clears all values, so A can return null. A can also read `properties` while it is being refreshed. Because the reset reaches across all properties, a per-instance lock would not help. The check-reload-clear-assign-return sequence has to run under one lock that every Property shares.

The shared `propertyList` holds all the registered properties, so I lock on it. I also keep the `return value` inside the block, so the value can't be nulled after it is assigned. Locking here serializes reads, which is acceptable for config access. I still need to check that `clearValues` and registration don't take other locks in a different order, and that `loadProperties` doesn't synchronize on something else, to rule out deadlock. A test should run many threads calling `getValue` while forcing reloads, and assert that the result is never null and always either the parsed value or the default.